The queue presenter builds its list of queue rows through stream helpers whose names are unclear, so calls like p.c(...).a(...).a(i_2.a()) are hard to read or maintain. The code base is moving to the readable com.annimon.stream API (Stream.of, map, collect). The queue screen should use it too and behave exactly as it does today.

When QueuePresenter gets a "queuechanged" or "serviceconnected" broadcast, it takes the playback engine's songs, wraps each ArtworkTrack in a QueueSongItem using itemFactory, collects them into a list, and passes that list with the engine state to queueView.setItems. The chain is written with c.d.a.p and the single-letter methods a(...), whose meaning I can only guess from the lambda casts. That makes review and maintenance painful. The other presenters and fragments are being moved to com.annimon.stream, so I am doing the same here for consistency.

The mapping is direct. p.c becomes Stream.of, the a call taking a d_2 function cast becomes map with an explicit Function cast, and a(i_2.a()) becomes collect(Collectors.toList()). I keep the explicit cast so the element type stays QueueSongItem. The imports change to match. Order and item count have to stay the same. A test should broadcast a queue change and check that setItems gets one QueueSongItem per song, in engine order, along with the current engine state. An empty queue should still give an empty list.